After a member recharge, values from the previous charge can leak into the next one. The charge, bonus amount and bonus points seem to persist between attempts. The printed receipt's total points are also computed from the selected rule rather than from the points actually granted, so receipts can show the wrong total. Each recharge should start clean, and the receipt total should match what the member really received.

The charge parameters are a single `BaseVipChargeParams.VipChargeParams` instance that is cast and filled in on each submit. `chargeAmt`, `freeAmt` and `freePoint` are only assigned in some branches: proportion, custom amount, or face value. So a field one branch leaves untouched keeps whatever the last charge put there. I could null them out one by one, but that hard-codes the defaults in a second place. Instead I create a fresh `VipChargeParams()` and copy its three defaults onto the reused object before the branching. That way the constructor stays the single source of truth.

On the receipt, `totalPoint` is currently `userTotalPoint + currentRuleModel.freePoint`. That is wrong when no rule is selected, and probably wrong for proportion or custom charges, where the granted points differ from the rule's nominal value. I'll base it on `printModel.freePoint`, the points for this charge, which probably come from the params elsewhere. That needs checking. The calculation then no longer depends on running before the rule is cleared. A test should run two consecutive charges of different kinds and check that the params start from defaults. It should also check that the receipt total equals member points plus this charge's gift points.